The canvas field holding the SaveManager is named `menuState`, and the field holding the help screen is named `optionsForm`. Neither name matches what the field holds. Callers throughout the menus and tests read misleadingly. The fields should be renamed to match their contents. Behaviour must not change.

In SaveManager, playMusic, saveProgress and stopMusic all reach back through `canvas.menuState` to get at `music` and `savedValue`. Yet `menuState` is this same SaveManager object. It looks like separate menu state, but it holds the persisted settings (`savedValue`, `mode`) and the music player. Likewise `optionsForm` actually holds a HelpForm for Rules and About. I am renaming the canvas fields to `saveManager` and `helpForm` rather than adding wrapper accessors or aliases. Keeping two names for one object would only prolong the confusion.

The canvas declarations need the new names. SaveManager, TitleScreen, MenuScene and MenuScreen need their references updated, including comments that mention the old names. The remaining files that change also need a look for any leftover uses. The logic stays as it is: mute when `savedValue != 0`, wrap at 0/1, and depth 3 or 4 by `mode`. TitleScreenTest should keep asserting that `savedValue` toggles to 1 and back to 0 and that `music.muted` is set, now through `canvas.saveManager`.